The API call sites don't build: their `ApiException` constructor calls use parameter names that don't match its current signature. Examples are `httpStatus`, plus `userMessage` and `activeRequestId` in some places. Every throw site should use the exception's actual parameter names so the network layer compiles again. Error codes, messages, statuses and request IDs must stay unchanged.

In `rechargeIssuesExecute`, three places throw `ApiException`. One is the missing-token case with "UNAUTHORIZED" and 401. One is the offline guard with "ONLINE_NETWORK_REQUIRED" and 409. The third is the error-envelope path that falls back to "HTTP_${response.code}". All three pass the status as `httpStatus`. Other throw sites in the project have drifted too. Some use `userMessage` where the constructor takes `message`, and one uses `activeRequestId` where it takes `requestId`. So the cause is named arguments that don't match the constructor's parameters, not any difference in behaviour.

I'm keeping `statusCode` as the parameter name and renaming each named argument to match it. The alternative is adding aliases or secondary constructors, and that would keep the inconsistency alive. The values passed stay exactly as they are. Other callers that still use old names probably need a project-wide search. The real test is a clean compile. A small test could also confirm that the unauthorized path surfaces `statusCode` 401 with code "UNAUTHORIZED".